When a signed-in user opens the main screen, the app fetches the push registration ID through a cryptic single-letter class and method in the Xiaomi push SDK. This is hard to read and may break when the SDK changes. The ID should come from the SDK's documented public client API instead.

Today MainActivity imports com.xiaomi.mipush.sdk.c and, when UserSession.getCurrentUser() is non-null, calls c.g(this) to get what it logs as the "Getui" ID. If that ID is non-empty and differs from the user's stored getJpush_id(), it goes on to sync it. The names c and g say nothing about what they return. It is unclear whether they stay stable across SDK versions, so this reads as fragile. MiPushClient.getRegId(Context) is the named SDK call for the registration ID. I switch the import and the call to it and keep the surrounding empty-check and comparison as they are.

Other files probably reference c too, or call through the same short names for registering or setting aliases. I need to look for those and move them to MiPushClient as well. Then I check that the SDK jar in use really exposes getRegId. A test should confirm the ID is read, and it should confirm the existing logic still runs when getRegId returns null or empty before registration finishes: TextUtils.isEmpty guards that case.